The account tests have nothing covering what happens after a brand-new user logs in by SMS code. The server then answers with a login action asking for the profile to be completed. That path goes from the completion screen to the finish-registration screen, where the user can create a store or go on to the main screen. It should be covered end to end, including that the new user is loaded with the freshly issued token. Separately, the store-picker test waits an arbitrary short moment before tapping. It should wait long enough for the store list to arrive.

Right now the store-picker test finds the "一号店" label in the work tab and then waits with a 200 millisecond duration whose predicate is always true. That is only a pause. The picker is filled from whatever getStores answered, so if that answer lands after the tap, the dialog may show an incomplete list. I want a settle period the test names honestly. I'll compute a deadline 1500 ms ahead and wait until the clock passes it, using waitFor's default timeout, with a comment saying why. It is still a fixed wait. Polling on the store list would be nicer, but I have no cheap handle on it from the test, so a longer, explained pause is the pragmatic choice.

The larger gap is registration. The existing tests cover password login, reset and the privacy popup, but not a new account. I'll start from passwordLogin, tap tvRegister and follow to LoginActivity. I'll fill in a phone number and code and tick cbCheck. Then I'll route api/account/v4/login to a response whose user carries login_action 10, which presumably means "complete the user". This response uses a raw body, not the ok() helper, because jwt and user sit at the top of data. The test then expects CompleteUserActivity.

On that screen I want one validation check. Submitting without an avatar should toast "请设置头像". I'll then route api/users/v4/current and tap tvSkip, which should lead to FinishRegisterActivity. The key property is that the user is fetched with the new token. So I'll wait until Constants.user.id becomes 4, then assert that the first request to that endpoint had the path with token=jwt-4. This catches a stale or missing token being used after the login response. Waiting on the user id first avoids racing the asynchronous load.

On the finish screen, btnCreate should start CreateStoreActivity with the int extra type set to 1. I'll read it straight from shadowOf(app).nextStartedActivity instead of following it, since I only care about the intent. Then btnNext should start MainActivity, checked through nextStarted. This needs imports for CompleteUserActivity, CreateStoreActivity and FinishRegisterActivity. CommonUtils.setShowFirstTips(true) at the start keeps the first-run state predictable, because the previous test changes it.

A few points still need checking in the project. The view ids btnSubmit, tvSkip, btnCreate and btnNext have to exist on those layouts. login_action 10 has to map to the completion screen. The login button's request has to complete asynchronously, which is why I wait for nextStarted before following. The test pins down the route through the screens, the avatar validation message, the token used for the user fetch, and the two exits from the finish screen.